In the code that saves a clean record in MainMapActivity, the record id decoded from the device packet sits in a variable called `ln`. The name says nothing, and the same value is called `nMapSN` elsewhere in the project. I want this rename, and similar unclear local names across the app cleaned up, so the code reads consistently. Behaviour must not change.

Today saveCleanRecord reads the status byte at data[2]. It then builds the record id little-endian from data[3] through data[6] into a local named `ln`. That int is used three times: in m_app.CheckIsSaved, to skip records already stored for this MAC; in cleanRecord.setMAPCODE; and in m_app.saveMapSN after the insert. Each time it goes through String.valueOf. The value is the map serial number, and the record-list code already uses `nMapSN` for the same MAPCODE and saved-state bookkeeping. So I am renaming it `nMapSN` to match. That keeps anyone reading both files from wondering whether they handle different ids.

This is only a rename. The byte arithmetic, the masks, the shifts and the order of the duplicate check, insert and save stay exactly as they are. I'm not pulling the decode into a shared helper, because that would touch behaviour-bearing code for no clear gain. All three uses have to change together, or the build breaks. The same kind of cleanup fits other local names in other activities, such as `obj1`, `tv2` and `boo`. No new test is strictly needed. If one exists, it should pin down that the bytes 0x10 0x27 0x00 0x00 still give 10000 and that a record already marked saved is still skipped.